On the dish selection screen, the first lunch dish and the first dinner dish lose their second category. Wherever category 2 should appear, category 3 shows instead, so that category shows twice and the real second category never appears. Every category of each first dish should be passed and shown in its own place, so that users see accurate dish information.

In DishSelection, the code that builds the lunch block calls dishOut with the first lunch dish's name and categories. It passes lunch.getLunch1_cat() and then lunch.getLunch1_cat3() twice before lunch.getLunch1_cat4(). The dinner block has the same mistake: dinner.getDinner1_cat3() appears where dinner.getDinner1_cat2() belongs. The second category slot of dishOut therefore always gets the third category. It looks like a copy-paste slip. dishOut itself is probably fine, because its parameters are plainly ordered cat, cat2, cat3, cat4.

The fix is to pass getLunch1_cat2() and getDinner1_cat2() in the second category position and leave the other arguments alone. I should not reorder dishOut's parameters or work around the problem inside it. Its signature is fine, and only these two call sites are wrong. I should also check for other dishOut calls, such as for the second or third dish, that might repeat the pattern. A test should set up a dish with four distinct categories and check that each one lands in its own slot, for both lunch and dinner, so the same slip cannot come back for either meal.